From the cart, "Salvar carrinho como lista" only lets a customer pick one of their existing lists. There is no way to start a new list from what is in the cart. Customers want to keep their current cart under a fresh name they type in, such as "Churrasco", so they can reuse it later. The saved list must hold the cart's products and amounts, and the screen should confirm that it was saved.

When the save-list button is pressed, CartActivity fetches the customer's lists and shows a "minhas listas" AlertDialog. The dialog offers the list names through ProductListDialogListener and a "no" button. It has no path for creating a list, so a customer with no fitting list, or who wants a separate one, is stuck. I want to add a positive button, labelled criar_nova_lista, to that same dialog. Pressing it opens a second dialog with an EditText for the name and the criar_lista_mensagem title.

For the save itself I plan to reuse what the app already has rather than build a new request. That means ApiService's saveMarketList default helper, fed with the market id (empty when market is null, matching the existing lookup), the trimmed typed name, the customerId, and Cart.getInstance().getListItems(). SearchActionHandler with code 4 reports the result. That keeps the success and failure feedback consistent with other list actions, and I expect it to show the saved_with_success toast. Exactly what it does with code 4 still needs a look. An empty name is not blocked here. What the server does with it is worth checking later.

The test should open a cart holding product 100 with amount 2 and press saveListButton. It should wait for the first dialog and press its positive button, then type "Churrasco" into the EditText of the second dialog and confirm. It should then assert that the fake server's market_lists has a "Churrasco" entry whose first item has product_id 100 and amount 2, and that the latest toast equals saved_with_success.